The slideshow screen's "Animation" check button has no test. Nothing confirms that checking it starts automatic slide advancing or that unchecking it stops it again. A regression could leave slides cycling forever or never starting, so we want test coverage that pins down both directions of the toggle.

FirstStartScreensTest already opens screens from the desktop through its open(desktop(), ...) helper and checks their visible state. MascheraSlideShow is the natural next screen to cover. Its chkAnimazione check button is supposed to drive a timer that advances slides. The simplest observable sign of that is whether the activity holds a live animationTimer. The test reads that field directly rather than waiting for slides to change, because timing-based assertions under Robolectric are fragile. MascheraSlideShow probably needs to expose animationTimer as a non-private field, and it should null it out when the timer is stopped, not just cancel it. That needs a look in the activity itself.

The test clicks the button once and asserts the timer exists. It then clicks again and asserts the timer is null. This pins down both the on and off transitions, including the edge case where a second click might wrongly start a second timer or leave a cancelled one referenced. I also add the MascheraSlideShow import.